When the timeout timer fires in TimeoutListener, the code hands the ad's listener to a helper object, i0_2.z, that sits in an unrelated package and has an unclear name. A reader cannot tell what happens. The timeout should plainly ask the interstitial presenter's listener to show its close button.

Right now onTimePassed reads ad.j.get() and passes the result to Objects.onNotNull together with i0_2.z, which comes from com.mopub.mobileads. The only thing I can tell from this file is that z is applied when the value is non-null. What it actually does is hidden behind a name that says nothing. The sibling InterstitialTimerListener in the image ad code has the same pattern with i0_2.q. Both timers probably mean "show the close button", so I'm writing that out directly as a method reference to InterstitialAdPresenter.Listener::onShowCloseButton. That is better than keeping a shared static helper object or writing a named class for each timer. The import moves from i0_2 to InterstitialAdPresenter.

The null case stays the same, because Objects.onNotNull still skips the call when ad.j holds nothing. I still need to check that ad.j really holds an InterstitialAdPresenter.Listener, or the method reference won't compile. I also need to confirm that i0_2.z did nothing more than call onShowCloseButton. The stale comment that mentions i0_2.z needs updating. A test should fire the timer with a mock listener set and verify that onShowCloseButton is called exactly once, and check that nothing happens and nothing throws when no listener is set.